Some native method-channel handlers never answer the Dart side. In the third-party plugin's common channel, "update" (when no dialog is needed) and "backToHome" leave the awaiting Dart future hanging. The same applies to the router's "go" and the video-edit plugin's "dispose". Every handled call should complete with a success result so Dart code doesn't stall.

Right now the common channel of the third-party plugin handles "backToHome" by moving the task to the back. It handles "update" with an installed code by showing no dialog. In both paths the plugin seems to do its work and then return without calling result.success. The tests only check side effects, such as isTaskMovedToBack and a null ShadowDialog, so the missing reply goes unnoticed. A Dart caller awaiting invokeMethod would wait forever. The fix is to answer success with null on every handled branch. Throwing an error or returning notImplemented would be wrong, because these are legitimate, completed operations.

The tests should pin down the reply itself. They should assert that call returns ["success", null] for "update" when the code equals the installed one, and for "backToHome". The existing assertions on the dialog and on moving the task back stay in place. I probably also need to check the update path that does show a dialog, so it answers once and not twice. The router host test and the video-edit "dispose" call need the same treatment. Unknown methods such as "open" still report notImplemented, and "go" must answer success.